On the withdraw screen (TixianActivity), typing only a decimal point as the amount is not handled like other malformed amounts. It should be refused with the usual "金额格式不对" message, so a stray "." never counts as an amount or breaks the form.

TixianActivity checks the amount typed into R.id.ed in a fixed order. An empty field gives "请输入提现金额". Zero gives "提现金额不能为0". A malformed value such as "1.234" gives "金额格式不对". An amount over the balance gives "提现金额大于余额". A bare "." probably slips past the format rule, or reaches the zero check or a numeric parse before the format check runs. It then either throws or shows the wrong message. I still need to check which of these happens. The fix is to treat "." as malformed before anything tries to turn it into a number. Catching a parse failure broadly would also work, but it could hide other mistakes, and the user needs the specific format message.

Nearby inputs such as ".5" or "1." deserve a look so the rule does not reject them by accident, but I won't change how they behave here. In WithdrawTest, the existing table-driven validation test should gain a "." case expecting the format toast. It sits next to the other cases, so the order of checks stays covered.